Once any single realtime event handling coroutine fails, the realtime event handler stops working: every event that arrives afterwards is silently dropped for the rest of the session. One failing event should be logged and isolated, and later events should still be processed normally.

RealtimeEventHandler keeps one `job` that is the parent of every coroutine it launches, and there is a logging CoroutineExceptionHandler in the same context. The doc comment already says the problem: because `job` is a plain Job, a child that fails cancels the parent. After that, every `launch` on the cancelled scope never runs, so one bad event disables handling for good. The exception handler logs the failure but does not stop the cancellation from spreading to the parent.

I'll make the parent a SupervisorJob. Failures then stay with the child that threw, and the logging handler still reports them, because under a supervisor each direct child passes its own exception to the handler. The other option is a try/catch inside every launched block, but that is easy to miss on new launches, and it is the parent job that decides how failures spread. Only the import and the doc comment change besides the field. I should still look at whether anything nests coroutines under these launches, since a grandchild failure still cancels its own parent child. A test should make one event throw, then send another event and check that it is still handled and that the failure was logged.